Our JSON parsing code builds its Gson instances through single-letter methods like `d(...)`, `b()` and `a()`, which are unclear and don't line up with Gson's public API. The search repository and the other parsers should use Gson's normal named builder and field-attribute methods, with parsing behaving exactly as it does today.

In MixSearchRepository the search parser builds its Gson with `GsonBuilder().d(SearchSkipStrategy()).b()`. SearchSkipStrategy skips any field whose `f.a()` is "updateTime", "author" or "area". These calls probably map to `setExclusionStrategies`, `create` and `FieldAttributes.getName`. The names are unclear, though, and nobody can tell that from reading the code. I'm switching to the named methods rather than adding wrapper helpers, because the surrounding code already calls standard Gson types such as `ExclusionStrategy` and `FieldAttributes`. A few callers even mix the two forms, like `d(...).create()`.

The same pattern appears in OnlinePackApi, UserApi, EmotionRepository, LandeVanRepository, RecommendStickerRepository, MemeTemplateSource, StickerTemplateApi and StickerApi, so all of them have to change together. The skip lists themselves stay the same. A test should parse a sample sticker JSON and check that updateTime, author and area come out unset. It should also check that the other fields still populate on the resulting LandeVanListEntity.